The payment web screen misbehaves in three ways. It always replaces whatever page it was opened with by the default recharge page. Links with a non-web scheme, such as ones meant to open an external app, do nothing. Pressing back skips two pages instead of one. Callers' URLs should load, such links should open the matching app, and back should go one page.

Right now the activity hands getUrl() to mAgentWeb's go(), then immediately calls getWebView().loadUrl with the fixed recharge-flow address. Whatever URL the caller supplied is overwritten straight away. I want the fixed address only as a fallback, when TextUtils.isEmpty(getUrl()) is true. Otherwise the caller's page stays. In the URL-override handling, anything starting with "http" or "https" goes to view.loadUrl. Every other scheme falls through to return true, so the WebView swallows it silently. I'll send those to the system with an ACTION_VIEW intent on Uri.parse(url). I'll catch ActivityNotFoundException so a scheme with no installed handler just logs instead of crashing.

For back navigation, mAgentWeb.back() probably already steps the WebView back when it can. The extra getWebView().goBack() after it then moves a second page. I'll drop that call and keep returning false in that branch. Tests should check three things. An explicit URL is what ends up loaded, and an empty one falls back to the recharge page. A custom-scheme link fires a view intent, and one with no handler does not crash. One back press moves exactly one page in history.